Several Robolectric test classes each carry their own private helpers for finding a view by its displayed text, clicking it, and grabbing the latest dialog's view tree. The copies have drifted apart: some skip hidden views and some don't, some climb to a clickable parent and some don't, and only one checks that the dialog is actually showing. The same test step can therefore pass in one class and fail in another. All test classes should share one consistent way to find-by-text, click-by-text and reach the current dialog, so the tests behave alike and are easier to maintain.

This test class has its own private trio of helpers. `tap` finds a view by exact text, asserts it exists, walks up parents until it reaches a clickable one, clicks it and idles through `TestSupport.idle()`. `find` recurses the tree and matches a `TextView` whose text equals the string and whose `isShown()` is true. `dialogRoot` returns the decor view of `ShadowDialog.getLatestDialog()` without checking anything. The voice tests hold a near-identical `click`/`find`/`dialogRoot`. The login tests use a `withText` that ignores visibility entirely, and the start tests use a `find` that returns a `TextView` and a `click` that does not climb to a clickable parent.

The need is consolidation, but the copies differ in small ways that matter. A test that taps "确认注销" or "立即购买" here relies on the parent climb, because the label is often a child of a clickable row. A test elsewhere without the climb would silently click a non-clickable text view and do nothing. Visibility handling differs too. `isShown()` looks up through the ancestors from the matched view, while the voice version stops descending as soon as it meets a view whose visibility is not `VISIBLE`. For a subtree inside the root both reject hidden content, so I expect the tap sites here to find the same targets. Still, that is a semantic shift, and a few lookups deserve a quick run to confirm.

I will take the voice-test version as the canonical one and move it into `TestSupport` as public static methods. It is the stricter and more useful variant. Pruning by visibility avoids matching a label in a gone tab or a hidden panel. The parent climb covers rows whose label is not itself clickable. Its `dialogRoot` asserts that the latest dialog is still showing, which catches a test reading a dismissed dialog by mistake. Keeping `isShown()` instead would also work here, but it depends on how the ancestors above the root are attached, and the pruned recursion has no such dependency. The name `click` wins over `tap` because the voice and start tests already use it.

In this class the change is mechanical. I add static imports of `click`, `dialogRoot` and `find` from `TestSupport` and rename every `tap` call to `click`. I keep the direct `find` uses for the checkbox and the Alipay option, which set pressed state before `performClick()`. I also drop the now-unused imports of `ViewGroup`, `TextView` and `ShadowDialog`. The voice tests get the same static imports. The login tests route their `click` through the shared helper and replace `withText` with `TestSupport.find`. The start tests drop their private copies and import the shared `click`. `TestSupport` itself needs `assertNotNull` and `assertTrue`, plus whatever `Dialog`, `ShadowDialog`, `ViewGroup` and `TextView` imports it lacks. That still needs a look.

Edge cases to check. The settings test calls `dialogRoot()` after tapping "清除缓存" and "检查更新", while the dialog should be up, so the new showing assertion should hold. The login tests that find "保存草稿" or a choice in the "收不到验证码?" dialog go straight to `ShadowDialog.getLatestDialog()`, not through the showing check. Because the start tests' old `click` did not climb to a parent, a label there now resolves to its nearest clickable ancestor. That is probably the intent, but those tests should be re-run.

No new test is needed. The existing suites are the check, and every one of them should still pass unchanged in what it asserts. What they pin down is that each text lookup hits a visible view. They also pin down that clicks reach the intended handler, such as order counts, gold balances and started activities, and that dialog lookups fail loudly when no dialog is showing.